After a configuration change or process death, Android recreates the PDF print-preview page fragments with their no-argument constructor. These fragments only accept their data (the print event, the page position, the page number) through constructor parameters, so recreation crashes or loses which page to show. The fragments need to survive being recreated by the system and show the same page afterwards.

Right now PDFPrintFragment takes its PDFPrintEvent and position as private constructor properties, and the edit and preview fragments do the same with a page Int. The FragmentManager restores fragments by reflection through a public no-arg constructor and then hands back the saved arguments bundle. A class with no such constructor can't be instantiated on restore, and constructor fields wouldn't be kept anyway. The usual fix is to keep the data in arguments. I'll make the primary constructor empty and keep a secondary constructor with the old signature that fills arguments via bundleOf, so existing call sites stay as they are. The fields become lazy reads from requireArguments(), which works because they're only touched after the fragment is attached.

PDFPrintEvent isn't known to be Parcelable, so I'll serialize it to a JSON string with GsonUtils rather than make the event type Parcelable. That assumes the event and its pdfPages survive a Gson round trip, which needs checking. A test should recreate each fragment, for example with FragmentScenario.recreate, and assert that the same page or position and event come back.